Screen navigation calls pass a bare 0 or 1 as the transition argument to the ActivityUtils navigation helpers, so nobody reading a call can tell which animation it plays. The calls should say which transition they mean, forward slide-in versus back slide, without changing what users see.

In MusicChooseActivity, opening VoiceActivity (once permissions are granted) and opening MusicActivity both go through ActivityUtils.gotoActivityforbundle with a literal 0 as the third argument. The matching back paths in VoiceActivity and MusicActivity return to MusicChooseActivity with a literal 1. The same pattern shows up across the sensor, scene, scheduling and login screens. Judging from how the calls pair up, 0 is probably the forward slide-in-from-right and 1 the backward slide. That meaning lives only inside ActivityUtils, so the magic numbers are easy to mix up.

I'm replacing the literals with named constants, TRANSITION_SLIDE_IN_RIGHT for forward navigation and TRANSITION_SLIDE_LEFT for going back. That is clearer than leaving comments at each call site. ActivityUtils has to define these constants, and their values have to equal the current 0 and 1 so behaviour stays the same. I still need to check how ActivityUtils maps those values. Every remaining caller should switch to the constants. A check that each constant equals the integer it replaces keeps the animations unchanged.